The view binding for QueAnsFragment looks up its four views through a helper called `Utils.a`, whose name is unclear and probably does not match the ButterKnife library the project builds against. The binding should use the library's documented required-view lookup, so the fragment's views bind reliably and the code matches the other bindings.

The constructor calls the parent binding and stores `target`. It then fills `mRecyclerView1`, `mTvFresh`, `mRecyclerView2` and `mLayoutWaitans`, each through `Utils.a`. Each call passes the source view, a resource id, a "field '…'" description and the expected class. That argument shape matches ButterKnife's `Utils.findRequiredViewAsType(View, int, String, Class)`. That method finds the view, casts it, and fails with the description if the view is missing or of another type. So the fix is to call it by that name and keep every id, description and class as it is.

I could add an `a` alias in `Utils`, but that class belongs to the library. I could also use raw `findViewById` with casts, but that drops the field-name error. The same pattern is in QueAnsOneFragment and HonorMedalActivity, and IndustryListFragment and IndustrynforFragment use a fully qualified `butterknife.a.b.a`. Other bindings still need a look. A test should inflate the layout, bind, and check that each field is non-null and of the right type. It should also check that a missing id fails with a message naming the field.